When a cloud record's content is requested while a signing request for that same record is already running, the second caller's callback is silently dropped, so that caller never learns the result and may hang waiting. Callers that arrive mid-signing should receive the same outcome as the in-flight request once it finishes. Also, a clone of a cloud record loses its bucket, token prefix and cloud operator, so signing a cloned record never runs and its callback never fires. Clones should be able to sign exactly like the record they were cloned from.

Right now the signing method starts a signContent call only when mCloudOperator is non-null and mIsSigning is false. The comment says plainly that a call made while signing is in progress, or with no operator, returns without invoking its callback. The no-operator case stays that way, but the in-progress case is a real problem: two consumers asking for the same record at nearly the same moment get one answer and one silence. Starting a second signContent would defeat the mIsSigning guard, so instead I want to queue the waiting callbacks and fan the single result out to them.

I'll keep a lazily created list of pending BusCallback1 instances, appending a non-null callback only when an operator is bound and mIsSigning is already true. In the completion handler, after the original callback fires, I take the list, set the field to null, and then invoke each pending callback with the same message, response, ext and exception. Clearing the field before iterating means a pending callback that re-enters the method starts from a clean list instead of adding to the one being walked. A null callback is not queued, just as the original caller's null is already tolerated. The comment must be updated to describe the new behavior.

Separately, the clone method builds a new CloudRecordInfo from path, interval, type and cloud type only, so bucket, token prefix and operator are left unset; with no operator, signing on a clone is a silent no-op. I'll copy mBucket and mTokenPrefix through their setters and bind mCloudOperator. Tests should pin down that two overlapping calls each receive the result exactly once from a single signContent invocation, that a later call after completion triggers a fresh signing, and that a clone signs with the parent's bucket and prefix.